The dialog builders, YahooTipDialog among them, declare their chaining methods with nullable return types, even though each one always hands back the dialog itself. Every caller therefore has to chain with ?. after builder() or after any setter, which is noisy and implies a null result that can never happen. The builder and setter chains should be typed as non-null so callers can chain with plain dots. This should be consistent across the similar dialog classes that use the same builder pattern.

In YahooTipDialog, builder(), setCancelable, setCanceledOnTouchOutside, setContent, setEvent, setOkMsg and setTitle are all declared to return YahooTipDialog?. The setters visibly end in return this, so they can never yield null. The nullable type probably comes from carelessness rather than intent. The cost is that Kotlin forces every caller to use ?. or !! after each link in the chain. That hides real nullability and makes call sites harder to read. Some sibling dialogs even carry doc comments admitting that the type is nullable but this is always returned.

The fix is to drop the ? from each of these return types and leave the bodies alone. I am not adding a separate non-null wrapper or a new factory, because the methods already return this and the type simply ought to say so. I will apply the same narrowing in UpdateAppDialog, YahooInstructionsDialog, MercariRapidTipDialog, GoodDetailTipDialog and any other dialog that follows this builder pattern, so the API stays uniform. Where a doc comment claims the type is nullable, that comment probably needs updating or removing.

Narrowing a return type to non-null is source-compatible for Kotlin callers. Existing ?. calls still compile, though the IDE will flag them as unnecessary safe calls, so cleaning up call sites is optional and can follow. Java callers are unaffected apart from nullability annotations. The internal !! uses on dialog and the views stay the same: setters that use them still require builder() to run first. A test should check that each setter returns the same dialog instance and that a full chain compiles without safe calls.